Several files import AndroidX and library classes under misleading aliases. In this fragment ViewCompat is imported as InsetsListeners and WindowInsetsCompat as WindowInsetsState. Readers have to trace the aliases back to the real types. The imports should use the plain class names so the code reads as the standard APIs it calls.

Today the fragment imports androidx.core.view.ViewCompat as InsetsListeners and WindowInsetsCompat as WindowInsetsState. It then declares windowInsets as WindowInsetsState? and calls InsetsListeners.setOnApplyWindowInsetsListener in onViewCreated. The aliases change nothing at runtime, but they hide which types are really in use. Someone looking for ViewCompat usages won't find this listener, and "InsetsListeners" makes it sound like a project-specific class. Other files do the same with different aliases for the same class (ViewInsets, WindowInsetsSupport), so each file has its own vocabulary for one API.

I'll drop the aliases and use the real names at every use site. The windowInsets property type and the listener call both change. The listener body stays the same: it stores the latest insets and returns them unchanged. I'm not adding a shared wrapper, because plain imports are clearer. The same cleanup goes into the sibling files that alias ViewCompat, WindowCompat, ElevationOverlayProvider and others. Behaviour is unchanged, so compiling is the main check. I still need to make sure no other class in these files already uses the real names, since that would clash.